This playlist manager service still builds its intent actions, broadcast actions, extras and shared-preferences name under the placeholder `com.example.yegorcreedsongs` namespace. The app has moved to `com.garberex.yegorcreedsongs`, and the sibling managers are being moved the same way. Callers and receivers that use the new names would never match this service. The service also no longer matches the playlist file-handling and expander API it depends on. Expanding a playlist should start from the tracks the loaded playlist already has, so resource tracks are added to them rather than replacing them.

Today `getActionPrefix()` returns `"com.example.yegorcreedsongs.Audio557392.PlaylistManager."`. Every action and broadcast constant is built from that prefix: LOAD, EXPAND, CANCEL, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, ERROR and the rest. The `EXTRA_*` keys are hard-coded with `com.example.yegorcreedsongs.PlaylistManager.extra.…`. The sibling managers for 557389, 557391 and 557394 are moving to `com.garberex.yegorcreedsongs` in the same effort. The extra keys should stay identical across all of them, for example `com.garberex.yegorcreedsongs.PlaylistManager.extra.FILENAME`. I rewrite the prefix and each extra string to the new namespace. I keep the suffixes exactly, so the only difference from the siblings is the per-manager number in the action prefix.

The shared-preferences file name is derived from `getActionPrefix()` with the trailing dot stripped. That means it changes automatically, and `getStatus` and `setStatus` still agree because both use the same derivation. I update the comment in `getStatus` that spells the name out so it stays truthful. One edge case follows: a status written under the old preferences name is not carried over. `getStatus` will therefore report `PlaylistStatus.UNKNOWN` until the service sets a status again. That seems acceptable for a placeholder namespace. I do not plan a migration.

The second problem is the playlist API. This service still refers to `Playlist.PlaylistLoader`, a `cancelState` field with `CancelState.CANCELLED`, and the methods `read`, `write`, `isReading`, `isWriting`, `hasError` and `toPlaylist`. It also calls `isExpanding` on the expander. The 557394 manager already calls `isCancelled` and `isFailed` on its playlist file and is moving from `read` to `readPlaylist`. I align this one with that API:
- `Playlist.PlaylistFile`, with a `state` field set to `FileState.CANCELLED` to cancel
- `load` and `save` for file access
- `isLoading` and `isSaving` for progress checks
- `isFailed` for errors
- `readPlaylist` to build the playlist
- `isRunning` on the expander

The cancel logic keeps its shape. `ACTION_CANCEL` marks the file cancelled and cancels the expander. `onDestroy` still cancels a running load or save only when the status is not SAVING, so a save in progress finishes. The save path still replaces `playlistFile` with a writer built from the playlist, so cancel and `onDestroy` target it.

The expand path needs more than a rename. It currently copies `description`, `imageUrl`, `creator` and `link` from the unexpanded playlist onto the expander, then calls `addTracks` with the resource arrays. Nothing seeds the expander with the tracks the playlist already holds. Expanding should grow the existing playlist, so I set the expander's `files`, `titles`, `descriptions` and `trackTypes` from the unexpanded playlist before `addTracks(...).build()`. I still need to check whether the expander constructor already carries the metadata fields. If it does not, dropping those four assignments loses them, and I would need to keep them as well.

Some things have to change elsewhere. Anything that starts this service or listens for its broadcasts by literal string, such as the manifest, AudioService or activities, must use the new names. That probably goes through these constants, but it needs a look. The other playlist managers are being renamed in step, and their extras must stay equal to these.

A test should pin down several things. Every action, broadcast and extra constant should start with `com.garberex.yegorcreedsongs`. The extra keys should equal those of the sibling managers. `getStatus` should read back what `setStatus` wrote under the derived preferences name. Cancelling during a load should leave the file state CANCELLED with no FRESH status set. Expanding a loaded playlist should produce the original tracks followed by the resource tracks, in that order.